A monitor record queued right after the SDK starts can fail: the upload thread may not have prepared its looper yet, so queueRecord uses a handler that does not exist. Records queued at that point should still be saved and uploaded like any other call. Otherwise early calls, such as the game start, are lost or crash.

Right now UploadThread creates its handler field only in onLooperPrepared, and queueRecord uses that field directly to remove QUIT, obtain a SAVE_RECORD message and send it. The class comment already says the package methods must not be called before onLooperPrepared, but queueRecord is reachable from enqueue as soon as the SDK starts. If a caller queues a record before the thread has run far enough, handler is still null and the call throws. I could make callers wait, or buffer records in a list until the looper is ready. It is simpler to create the handler on demand in a synchronized accessor built from getLooper(). HandlerThread's getLooper blocks until the looper exists, so an early caller just waits a moment and then posts normally. onLooperPrepared calls the same accessor, so only one handler is ever made.

The accessor synchronizes on the thread object. getLooper probably waits on that same monitor, so the order of those two locks still needs a look. Only queueRecord is allowed early, so I will update the comment to say so. A test should hold the thread's monitor while starting the host and enqueueing a record, so the looper cannot be prepared yet. Then it checks that the early record, the %2Fgame%2Fstart command, reaches the upload server with the other calls.